The helper class ActivityStack offers several names for the same job. Converting dp to pixels can be done with dip2px, dpToPx or dp2px, and a single adapter can mix them. Date parsing and reformatting, logging, and click throttling have the same problem. This makes the code harder to read and keeps the duplicate helpers alive. In the comparison table adapter, every dp-to-pixel conversion should use the one standard dp2px name. The paddings on header cells, item-title cells, the zero column and the name view must stay exactly as they look now.

This adapter sets left padding on four views with ActivityStack.dip2px. The header title gets 16dp on the left and 7dp top and bottom. The item-title name cell gets 16dp on the left, with cellPadding on the other sides. The zero-column view gets 16dp, and the bold name view gets 10dp. The same method already calls ActivityStack.dp2px(50) when it computes the divider line width, so one block mixes two spellings for the same conversion. Across the project, ActivityStack is being narrowed to one name for each operation: dpToPx becomes dp2px, parseTime becomes stringToTime, transTimeType and reformatDate become formatDate, and Logger.debug becomes Logger.log. dip2px is the outlier left in this file.

The fix is to switch each dip2px(float) call to dp2px with the same float argument. dp2px takes a float. Other call sites pass 31f or flag.toFloat(), and the new DensityUtils.dp2px(float) just delegates to ActivityStack.dp2px. So the 16.0F and 10.0F literals keep their types. I'm keeping the calls on ActivityStack instead of routing them through the new DensityUtils wrapper. Every neighbouring call site in this change still calls ActivityStack directly, and mixing the two here would only bring the inconsistency back. Whether dip2px and dp2px round the same way still needs a look. If one truncates and the other rounds, a padding could shift by a pixel at some densities.

Other files need the same renaming, and any remaining dip2px callers elsewhere should be found before dip2px is deleted. A test should check that the padding values stay the same on a fixed density. At density 3, the header title should get 48px left and 21px top and bottom, and the name view 30px left. The test should also check that the divider width is unchanged.